The ticket details dialog still calls the old edge-to-edge padding helper. Other screens now use a broader edge-to-edge handler. This dialog should switch to it so its insets behave like the rest of the app and the old helper can be retired.

Right now TmxTicketDetailsView sets up its ticket layout and then calls handleEdgeToEdgePadding with binding.root and binding.root.rootView. That utility, which lives in newarchitecture.util, is probably being renamed or merged into handleEdgeToEdge as part of a wider edge-to-edge change. Keeping the old call would either break the build or leave this dialog applying insets differently from the other screens. So I'm switching the import and the call site to handleEdgeToEdge and passing the same two arguments in the same order. I don't want to rework the dialog's inset logic locally, because the point of the change is to keep it in one shared place.

I still need to check that the new function's signature really takes (view, rootView) with the same meaning. Every other caller of the old name probably has to move in the same change. A test, or at least a manual check, should confirm that the ticket details content still sits clear of the status and navigation bars on devices that draw edge-to-edge.